HTTP 401 responses from the payment host are raised as a "server" exception, even though they mean the session was refused. The name misleads anyone reading or catching errors. The 401 case should be raised under a name that plainly says unauthorized, and it should still reach callers as an Unauthorized error.

In HttpRequestExecutor, the HTTP_UNAUTHORIZED branch throws ServerException(status, responseMessage). The class's own doc says it represents the host refusing the session with a 401, and collectFlow turns it into Unauthorized. So the type name is the only thing that is wrong. It suggests a 5xx failure, and someone could easily add a `catch` for real server errors against it by mistake. I'll rename the class to UnauthorizedException and keep its constructor (code, responseMessage) and its message fallback exactly as they are. I won't add a new type beside the old one. There is only one throw site and one catch site, so keeping two names would leave a stale alias around.

The rename reaches beyond this file. The executor's import and throw change, the `is ServerException` branch in collectFlow changes, and any other references across the project still need a look. The ordering in collectFlow does not matter here: the unauthorized check sits before the HttpException fallback, but the class extends Exception rather than HttpException, so it can stay there. A test should send a 401 and assert that collectFlow emits Unauthorized with the status code and message carried through. It should also confirm that 403 and 404 still map to Forbidden and NotFound.